SwirlyView starts a countdown for an ad without keeping hold of it. When a new ad is loaded or the delegate is set again, the earlier countdown keeps running and fires stale callbacks. At most one active countdown should exist per view, and replacing the ad should stop the previous one.

Right now the method that stores mSwirlyInterface calls onStart, emits, and then builds a CountDownTimer through createTimer() and starts it as a local. The view never keeps a reference to that timer, so nothing can cancel it. If this runs twice, or a new ad arrives through the method that sets mAd and rebuilds the children, the old timer still ticks and finishes. It then probably drives callbacks against the new mAd or a delegate that has moved on.

I'll store the timer in a field and add a small helper that cancels it and nulls the field. I'll call the helper before starting a new timer and before swapping in a new ad. That ad method returns early on null, so a null ad leaves any running timer alone. Canceling the timer when the view detaches also still needs a look. A test should call the start path twice, or load a second ad, and check that the first timer's finish callback never fires.